The SUCI tests stub the single-method SUCICalculator with bulky anonymous inner classes, so the short stubs are hard to read. I want these stubs and the surrounding test helpers trimmed to compact form, keeping what each test checks.

Right now CALC in SUCIRegistryTest is an anonymous SUCICalculator whose getSUCI just returns length. Proxy1Test has a similar anonymous stub that runs assertSame on the buffer and returns offset * 10 + length. SUCICalculator has only getSUCI, so a lambda can replace each stub if the project's source level allows lambdas and the interface stays single-method. In Proxy1Test I'll cast the lambda to SUCICalculator when passing it to setSIO. setSIO's parameter type probably doesn't pin down the target type by itself, which I still need to check.

An assert inside an expression lambda is awkward, so the buffer check becomes a conditional: return (short)(offset * 10 + length) for the same buffer, otherwise -1. A wrong buffer then fails the assertEquals(13, ...) against getSUCI(buf, 1, 3) rather than an assertSame. In the exception helper I'll shorten fail("no SUCIException " + reason) to a bare fail(). This drops the case label from that failure message, and I should look at whether the catch block still uses reason.